On a help-seeking member's "more" list, pull-to-refresh with no network can show another member's posts, or another day's. Cached lists are keyed only by the request address, so every member, day and type shares one entry. Separately, any server error blanks the list to the empty state, even when posts are already on screen, for example during a load-more. Each list should refresh from its own cache, and errors should keep loaded posts visible.

Right now the refresh path reads the cache with DDCacheUtils.readCache(db, url), and a successful refresh saves it with saveCache(db, new DDCacheBean(url, data)). The url is built from the builder without the params, and the params carry the member, day, type and count. So two members' "more" screens read and overwrite the same cache entry, and whichever loaded last wins. The existing comment even admits this. I'll build one key from the url plus "?" plus params and use it for both the read and the save, so they can't drift apart. Including count in the key is harmless, since only first pages are cached. Keys saved under the old scheme simply stop being read. I'll replace the old comment with one stating the new keying.

The onFail handler calls listView.showEmpty() unconditionally. I'll show the empty state only when adapter.getCount() is zero, and otherwise call listView.showData(false) so existing rows stay. SeekhelpRelateMe has the same onFail pattern and gets the same treatment. For tests, I'll open the "more" screen for two members with distinct posts on today's date, stop the server, refresh the first, and assert it shows only its own post, not the second member's. A failure test on a populated list would also be worth adding.